The important-festival list's holders and adapter are typed on `alu`, a class from an unrelated umeng ad package with an unclear name. The list should use its own festival entry type, so the code reads clearly and no longer depends on that ad class.

`PublicFestivalHolder` extends `BaseHolder<alu>`, and `bindData` takes an `alu` card, returning early when it is null. Its sibling holders and `ImportantFestivalAdapter` do the same. The adapter's `getItemViewType` casts each item to `alu` and reads `getItemType`, and `PublicFestivalYearHolder` reads `getYear`. So the replacement type has to offer at least those accessors. I'm pointing all of them at `ImportantFestivalEntity` in the festival entry package. Only the type parameter and the import change. The binding logic, the null guard and the listener handling stay as they are.

This has to be consistent across every holder the adapter creates, along with `setData` and `newHolder`. Otherwise the generics won't line up. Any caller that builds the list and hands it to `setData` probably still builds `alu` objects and needs a look. The `FestivalInfoHolder` and `FestivalYearHolder` move from `CalendarDay` to `FestivalEntity` alongside this. A test should check that a mixed list gives the right view types and that the year row renders the year followed by 年.